Reports opened in the analyzer cannot work out which project run they belong to. The project manager can give its active run, but it cannot answer simple questions about a run it is handed: is this the current synthesis or implementation run, is it one of the runs the project was created with, and is it one of this project's runs at all. Reports need those answers to label and refresh themselves correctly. Cross-probing from kernels, compute-unit arguments and system-diagram connections also has to keep working now that those model and report classes live in other packages.

The project manager exposes `getActiveRun`, `getDefaultRun` (which only forwards to the active run) and `getFallbackRun`. Nothing takes a run and says how it relates to the project. The report side is changing so that a chart viewer can report its parent run, with null meaning a report read from a file or summary. Once that happens, code holding a report's run has to check it against the project. Without a helper, every caller repeats the same comparisons and null checks against the primary and secondary runs and the run manager.

I'll add three small predicates. `isActiveRun` is true when the run equals `getPrimaryRun()` or `getSecondaryRun()`. I'm not comparing against `getActiveRun()` alone because that returns a single run, and a report can belong to either the synthesis run or the implementation run. `isDefaultRun` hands off to the run's own `isDefaultRun()`, so there is one source of truth for that flag. `containsExperiment` asks the run manager whether its run list holds the run. Every one of them returns false for a null run, because a report opened on its own has no parent run, and that case must not throw. `containsExperiment` also returns false when `getRunMgr()` is null, which can probably happen before a project is fully loaded. If the primary or secondary run is null, `run.equals(null)` is simply false, so that needs no extra guard.

Other code in this class depends on classes that have moved. The selection-group expansion in the cross-probe code checks for `ui.frank.model.system.Kernel` and `ui.frank.model.system.ComputeUnitArg`, builds both `ComputeUnitArg` classes, and types the result of `ReportActions.findSystemDiagramReport()` as `ui.frank.views.reports.system.SystemDiagram`. The kernel is now `ui.diagram.model.Kernel2` and the system compute-unit argument is `ui.diagram.model.ComputeUnitArg`. The Vitis one is `ui.guidance.vitis.ComputeUnitArg`, and the diagram report lookup probably now returns `app.tables.view.ProfileDiagramModel`. I'll retarget the instanceof checks, casts, constructors and local types. The logic stays the same: a kernel expands to its compute units, an argument expands to one compute-unit argument per compute unit, a compute-unit argument maps back to its argument, and AIE blocks and trace ports still look up connections under "ai_engine".

`getSourceManager` currently returns the current project's `ObjectHighlighter`, or null when there is no project. Its callers now want the design graph manager, so it will return `getDesigns()` directly. One consequence is that the old null return for "no current project" goes away unless `getDesigns()` itself can be null. The remaining callers of `getSourceManager` still need a look, in case any of them depended on the highlighter type or on getting null.

Other work has to land alongside this. `ReportBase` now implements `ChartViewer` and has to supply `getParentRun`. The report subclasses rename `getKind`/`getReportCategory` to `getReportKind`/`getReportType`. Whatever previously decided whether a report belonged to the live project should move to these predicates instead of comparing runs by hand.

Tests should cover the following:
- `isActiveRun` is true for both the primary and the secondary run, and false for another run of the same project and for null.
- `containsExperiment` is false for null, false when there is no run manager, and true only for a run in the manager's list.
- `isDefaultRun` follows the run's own flag.
- For cross-probing, selecting a `Kernel2` adds its compute units.
- Selecting a diagram `Argument` adds one `ComputeUnitArg` per compute unit.
- Selecting a `ComputeUnitArg` adds its argument back.
- With no system diagram report open, the Vitis argument, AIE block and trace-port paths add nothing and do not fail.